The list adapters tell their click handlers what the user tapped by passing bare string literals such as "actionPlay", "actionShare" and "actionDelete". The WhatsApp rows also hardcode the "Whatsapp" label. Whatever receives these callbacks has to match the same spellings by hand. A typo on either side makes a tap quietly do nothing, and the compiler cannot catch it. These identifiers and the label should each be defined once and shared by both sides.

In FilesAdaptor, the row click, the share icon and the delete icon each call onItemClick with the item, absoluteAdapterPosition and an inline string. Rows in a WhatsApp list set tvCategory to the literal "Whatsapp". The same pattern repeats in CompletedAdaptor, FilesAdaptorGrid and CompletedAdaptorGrid. TrendingAdaptor does the same with "playTrending", "addBookmark" and "shareTrending". Whoever handles these callbacks probably compares against its own copies of the strings, so the two sides can drift apart without any error.

I'll define the action names as top-level constants in the videoplayer data package and the trending names in the trending package. The WhatsApp label goes to a shared value in the browser package, and every adapter imports these. I'm keeping them as strings rather than switching to an enum or sealed class. That keeps the onItemClick signature as it is, so the callers that still need a look only have to swap their literals for the same constants, not change their types. Behaviour stays the same as long as each constant keeps its exact current text, including the "Whatsapp" spelling shown in the UI. A test should check that each adapter passes the matching constant for play, share and delete (or bookmark). It should also check that a WhatsApp row still shows the same label.